When the web-view alert dialog is opened without a URL, its loading progress indicator never goes away. When it is opened without button labels, the buttons lose the text the layout gives them. A missing URL or label should leave the dialog usable and keep the default button text.

Right now setContent hands its URL straight to webCustomWebView.loadUrl. The pd progress started in setLayout appears to be dismissed only once a page reaches 100. When URL is null, no page ever gets there, so the dialog sits behind a spinner that never closes. I'll dismiss pd right there in setContent when the URL is null. I'd rather do that than refuse to build the dialog, because callers probably pass null on purpose when they only want the buttons. setPositive and setNegative call setText with whatever they are given, so a null label wipes out the layout's own text. I'll skip the setText call when the label is null. The plain alert dialog's setPositive and setNegative get the same guard so both dialogs behave alike.

Tests should check three things. A null URL leaves pd not showing. A null label leaves the layout's default text on the button. A non-null URL or label still behaves as it does now.